In the multi-currency wallet transfer screen, the transfer button stays enabled while a new conversion quote is being requested. A user who changes the amount or wallets can still press transfer and submit against the previous quote. If the new request then returns no quote id, the button remains live with stale data. The transfer should only be possible against the quote currently on screen.

Right now `enableButton` becomes true only when `convertWalletCurrency` returns a payload with a non-empty `getQuoteId()`. It is reset by `clearDataCall`, `finishTimer` and the left button, but not when a fresh quote request goes out. The click handler for the transfer button trusts `enableButton` and reads `fromSelectedCard` and the stored `response`. So in the window between sending a new conversion request and getting its answer, the flag still reflects the old quote. If the answer is a failure without a quote id, the flag is never touched, and the comment there even says the button stays as it was.

The fix is to clear `enableButton` and call `btnTransferFund.setEnable(false)` right before `showProgressDialog()` and `enqueue`. I do it inside the `!objMap.isEmpty()` branch so that an empty map leaves the current quote alone. I prefer this over checking staleness in the click handler, because it keeps one rule: the button is live only after a successful quote. The two comments need to match this: the reset list gains the new quote request, and the failure path now leaves the button disabled. A test should check that the button is disabled while a request is in flight and stays disabled after a response with no quote id. It should also check that a later valid quote enables it again, which is probably handled by the existing success path.